The MainActivity method that steps the card grid back one page has an opaque, hard-to-read name that says nothing about what it does. It should get a clear, descriptive name so the paging code is easier to follow and maintain, with no change in behaviour.

The method _lambda$renderCards$45$cn_lordavio_tv_MainActivity just calls renderCards again with the same grid, data, top view, completed set and actions, and with the offset moved back by 20 and floored at 0 by Math.max. So it re-renders the previous page of cards. Its name is unclear and hides that purpose, and the only caller I know of is the PreviousCardPage runnable, whose run method forwards its stored fields to it. I am renaming it to showPreviousCardPage, which matches the runnable's name and describes the action. I am keeping the signature and body unchanged, rather than inlining the logic into PreviousCardPage, so the offset arithmetic stays next to renderCards.

Because the name changes, PreviousCardPage.run has to call the new name, and the argument order must stay exactly as declared. I should still search the project for any other reference to the old name, including reflection or string lookups. A test should pin down that the previous page is rendered from max(0, offset − 20): an offset of 20 or less goes to 0, and a larger one steps back by 20.